Uploaded-image links are built from hard-coded production hosts in the profile submit flow and in several other view models. Because of this, the app and its instrumented tests cannot point image URLs at a different or local server. Image URLs should follow the configured server so tests against a stub server can check them.

In submitProfile, a non-empty upload link becomes a fixed absolute URL under the media host's images path. Otherwise the cached profilePicture is kept, or an empty string when there is none. The host is baked in, so a test driving a local stub server always sees the production host in the saved profile. The same pattern repeats in the chat, cropper, accident report, ETLE, timeline, vehicle state and gallery view models, so a fix in one place is not enough. I want a shared serverUrl helper in the core util package. Each call site passes its current default base and appends the id. With that, the profile test can expect the driver server's base URL followed by /images/ and the uploaded uniqueId.

I keep the existing literals as arguments rather than moving them into a single constant. The hosts differ between call sites, and this way each site's production behaviour probably stays the same. I keep the empty-link fallback as it is. The helper's mapping, especially trailing slashes, still needs a check so no doubled or missing separator appears. The test should pin the exact stored profilePicture string.